Theme previews in the installed-themes screen are sized to 150 by 250 by working out width and height ratios and passing them to a ratio-based scale helper. Previews should instead be requested directly at the 150 by 250 target size. This keeps sizing exact and avoids repeating ratio arithmetic at each call site.

Two places in InstalledThemesActivity build a 150x250 preview. One is a theme preview loaded through themeLoaderHelper, which is scaled only when its size differs from 150 by 250. The other is the default wallpaper decoded from assets. Both call MemoryEngine.scale with the factors 150.0f / width and 250.0f / height. The target sizes are what the code actually means, and float ratios can round to a pixel off. I am switching both calls to MemoryEngine.scaleBitmap(bitmap, 150, 250), which takes the target dimensions. I still need to check that scaleBitmap exists there with that signature and returns null on failure the way scale probably does.

The surrounding logic stays as it is. The size check before the first call is unchanged. In the default-wallpaper path, the decoded original is still released with ThemeUtils.releaseBitmap and replaced by the scaled copy. A test should confirm that both paths produce exactly 150 by 250 from inputs of odd sizes. It should also confirm that a failed decode leaves defaultPreview null.